Stop reasons and service states in the VPN service are passed around as bare integers: stopVpn(31), stopVpn(32), stopVpn(33), stopVpn(13) and checks like state == 2. Nobody reading the smooth-casting or proxy-apps update paths can tell what these numbers mean or whether a caller picked the right one. Give them readable names so each call site shows its intent, with no change in behaviour.

In BaseVpnService, the smooth-casting update rebuilds the tunnel only when service.state == 2, and the second update does the same only when enabled is also set. Each calls establishVpn under runBlocking with NonCancellable. If the resulting fd is null, it calls stopVpn(31). Elsewhere, stopVpn is called with 32 when a guard task gives up, with 33 when tun2socks fails, and with 13 when AppVpnService ends the main-process connection. These values carry meaning that today lives only in the reader's memory. A typo, say 13 for 31, would compile and quietly report the wrong reason.

I'll add named constants on BaseVpnService and use them everywhere: RUNNING_STATE_CONNECTED for 2, STOP_REASON_ESTABLISH_ERROR_FD for 31, and names for the guard, tun2socks and main-process-exit reasons. They need to be reachable from Java callers as BaseVpnService.STOP_REASON_*, so they probably go in a companion object marked const. I'll keep them as plain ints rather than an enum, because stopVpn's signature and anything that stores or logs the code stay the same. The values must match the old literals exactly. A test should assert each constant's value and that the smooth-casting path with a null fd still stops with reason 31.